When the test harness Device starts an activity, the activity receives the very same Intent object the app built. The app can still hold and change that object after calling startActivity, and the started activity sees those changes. Extras also come through as live Java objects and never go through marshalling, as they would on a real device. Tests can therefore pass even though the app would misbehave for real. Every activity the harness starts should get an intent that is fixed as it was at start time, as if the system had passed it along.

Right now Device.start takes the intent it is handed, resolves its component to an Activity class, pauses the current top, builds the new activity through a controller and stops the one below it. The intent it passes on is probably whatever Robolectric recorded as the next started activity. That is the same reference the app passed to startActivity. If the app mutates that object afterwards, for example by reusing an Intent field and setting new extras, the activity we start sees state it would never see on a device. Also, a Parcelable extra that does not marshal correctly goes unnoticed.

ChannelSteps already handles this for one class. It installs an Instrumentation.ActivityMonitor whose onStartActivity writes the intent to a Parcel and reads a copy back at the moment of the call. I want that behaviour for every start. So I'll move the parcel round-trip into a public static Device.marshalled(Intent) and have ChannelSteps call it, so the logic lives in one place. Its now-unused Parcel import goes.

In setup, right after the content provider is registered and before the launch intent is started, I'll add a monitor to ShadowInstrumentation's instrumentation. For any intent with a component, it marshals a copy and queues it under the component's class name. It returns null so the start is not blocked or answered. Device.start then checks the queue for that class. If a copy is there, it polls it and uses it in place of the passed intent. A FIFO per class keeps order right when the same activity is started twice before we process either start. Keying by class name is simpler than trying to match intents by identity, which is exactly what breaks once the app mutates them.

There are edge cases. Intents without a component, meaning implicit ones, are not recorded, so they pass through unchanged. If nothing is queued for a class, for instance on paths that reach start without going through startActivity, the given intent is used as before. A possible mismatch is a start that is recorded but never consumed by Device.start; its copy would then be handed to a later start of the same class. That should be rare, but worth keeping in mind. ChannelSteps adds its own monitor, and onStartActivity should run for each monitor, though I should still check that the two monitors coexist.

A test should have an activity start another with an extra, then change the extra on the same Intent object afterwards. It should assert that the started activity sees the original value. It should also check that two back-to-back starts of the same class each get their own intent, in order.